When more than one web view is configured, calls from page JavaScript into the "android" bridge (such as setData) reach whichever handler was configured most recently, not the one that belongs to that web view. Each web view's bridge should report to its own handler.

Right now the bridge object AndroidJs holds no state. Its setData calls js.setData, and js resolves to the static field on WebViewConfig, which is read at call time. The configuring method already has the handler in hand as j. Even so, the bridge it registers looks up the shared static, so a later configuration probably overwrites it and redirects every earlier web view's callbacks. I'll bind the handler to the bridge when it is created by giving AndroidJs a final js field that shadows the static. Any other bridge methods that use js then pick up the per-instance value too. I'm choosing this over turning the static into a map keyed by web view, which is heavier.

I'm keeping a public no-arg constructor that takes WebViewConfig.js, in case other code builds AndroidJs directly. One subtle change is that it now captures the static value at construction rather than at each call. A null handler fails on setData just as it did before. A test should configure two web views with distinct handlers, invoke setData through the first bridge, and check that only the first handler receives the type and data.